The last parameter of GraphicUtil.drawCLine_1b is named f, which tells a reader nothing, even though it only sets the red channel of the line colour (1 for white, 0 for cyan). Callers and maintainers have to read the body to find this out. Its name should say what it controls. Behaviour must stay exactly the same.

Right now drawCLine_1b takes a float f and passes it as the first argument to glColor4f, with green, blue and alpha fixed at 1f. So the only thing f changes is the red channel. At 1 the lines draw white, and at 0 they draw cyan, which is how neighbouring letters are told apart. The doc comment already explains f by its effect on colour, but the name itself hides that. I'll rename the parameter to red and update the comment and the glColor4f call to match. Because it's a parameter rename, call sites pass arguments by position and don't need to change. The method signature type stays float, so overload resolution isn't affected.

I'm not reshaping the API, for example by swapping in a boolean or a colour constant. That would touch every caller and could change values that aren't exactly 0 or 1, and this is meant to be a naming cleanup, like the renames going on elsewhere in the project. No behaviour changes, so there's nothing new for a test to pin down. It's still worth checking that the code compiles and that drawing output is identical for red values of 0 and 1.